In DifferencesPanel, the routine that builds the differences dataset uses local names that say nothing about what they hold. tempArr holds the excluded flags, timeArr holds observation times, and ndata_type holds the type code of the derived matrix. The names should describe their contents so the method is easier to read and review. Behaviour, including the type codes assigned to difference matrices, must stay exactly as it is.

The method creates a new dataset d, copies the unused landmarks and vectors from the source dataset, and then fills two arrays of length differenceCount. One array is all false and goes to setExcludedFlags. The other is filled from PelneRa.getClock().getTime() and goes to setObservationTimes. Later, for each matrix, a local starts out as dt. It becomes 4 when dt is 6, 2, 3 or 5, and 28 when dt is 1. It is then passed to the MatrixTypes constructor along with the "Differences: " label. The names tempArr, timeArr and ndata_type hide this meaning, and the last one also breaks the camelCase used elsewhere. I'm renaming them to excludedFlags, times and newType, each matching the setter or role it feeds. I considered a larger cleanup, such as replacing the loop with an array fill or replacing the magic type numbers with named constants. That changes more than a naming pass needs and widens the review, so I'm leaving it out.

All three variables are local to this method, so nothing outside it needs to change. I only have to make sure the new names don't shadow a field or another local in the same scope. Since this is a pure rename, existing tests on the differences dataset should keep passing unchanged. If a test is added, it should check that every excluded flag is false, that observation times are set for each difference, and that matrix types 6, 2, 3 and 5 map to 4 while type 1 maps to 28.